The image selection screens compare the Android SDK level against bare numbers such as 23, 32 and 33 when deciding which storage or media permission to check. Anyone reading the code has to remember which release each number stands for, and it is easy to slip when the bounds mix "<=" and ">". The version checks should be readable at a glance without changing behaviour on any Android version.

In SelectImageListZoomActivity, the error path after a failed load guards with SDK_INT >= 23. isStoragePermissionGranted checks WRITE_EXTERNAL_STORAGE when SDK_INT is from M up to and including 32, and READ_MEDIA_IMAGES when it is above 32. SelectImageListActivity does the same split with a single ternary on >= 33. The logic is right, but the literals hide what the boundaries mean, and the two files express the same cut-over differently. I am replacing each literal with its named constant: 23 becomes VERSION_CODES.M, which the same condition in isStoragePermissionGranted already uses; 32 becomes VERSION_CODES.S_V2; and in the other activity 33 becomes VERSION_CODES.TIRAMISU. I keep the comparison operators exactly as they are, so "<= S_V2" and "> S_V2" still split at the same level, and ">= TIRAMISU" matches that split.

I am not restructuring isStoragePermissionGranted into the single-ternary form used in the other activity, even though that would read better. This is meant to be a pure readability change, and merging branches would also touch what happens below M, which I have not looked at closely here. The named constants need a compile SDK new enough to define TIRAMISU; that is probably already true, since READ_MEDIA_IMAGES is referenced. Nothing else should need to change. A test on SDK 32 and SDK 33 devices or emulators should confirm the same permission is still checked on each side of the boundary.